The option close-price cache is untyped. ClosePriceProvider stores and reads Any? through the generic cache, so callers get an object they must cast, with no checked data shape. Cached close prices should be stored as data of the option move close-price type. Reads should return that type, or nothing when the entry is missing or can't be read. A bad cache entry should never break the quote screen.

Today ClosePriceProvider extends DcCommonApiProvider<Any?>. It writes with DcCacheUtil.put(key, data) and reads with DcCacheUtil.get(memoryKey()), so the type is lost at both ends. I'm making the provider typed on OptionMoveClosePriceData? and pairing a writer, saveMoveClosePrice, with a reader that returns the bean. I'll put the reader next to cacheFromDB and copy its pattern rather than go on with the generic get, which can only hand back Any?. The pattern: query commonRepository.selectByKey0 with the memory key, take value_ from the first row, and fall back to an empty string on a missing row or a failed read. Then decode with OptionMoveClosePriceData.serializer().nullable, log any exception with HSKLog.error and return null.

There are edge cases. A missing row gives an empty string, which fails to decode, so a plain cache miss also logs an error and returns null. I accept that because it matches cacheFromDB. A stored JSON null decodes to null through the nullable serializer. The writer probably needs to encode with the same serializer under the same key, and cacheData should skip null data. A test should cover a save/read round trip, a missing key returning null and malformed JSON returning null.